The map screen's loading methods have names that no longer say what they load: "update district data by circle", "get city boundary and sub list" and so on. The filter listener should call them under clearer names, with the same reload behaviour per mode and zoom level.

FilterSelectListener picks what to reload after a filter is chosen. Circle mode comes first: it reloads by circle, then calls refreshByZoom at zoom level 3. Otherwise, zoom 0 calls getCityBoundaryAndSubList, zoom 2 calls updateDistrictDataByDistrict, and zoom 3 calls updateDistrictDataByBizCircle, each with true. Other levels reload nothing, and tab 1 is closed in every branch. The names describe how the data is keyed, not what ends up on the map. I am renaming the methods on the activity and its popView: loadHousesInPolygon, loadSecondHandHouses, loadDistrictMarkers, loadCommunityMarkers, and hidePanel in place of closeTab.

I am keeping the listener's branch order and arguments exactly as they are, so this is a pure rename and not a behaviour change. Every other caller of the old names in the activity and the popup view needs updating too; I still need to search for them. A test should check that each mode and zoom combination calls the matching loader with true. It should check that circle mode at zoom 3 also calls refreshByZoom, that zoom levels other than 0, 2 and 3 load nothing, and that panel 1 is hidden in every case.